The certify screen has three problems. When the driver unticks "select all" on the pending or certified tab, the rows clear but every date stays selected, so a later action still covers all of them. Looking up the address for a certification can crash if the geocoder returns no list at all. And the view model no longer compiles against the current event log model, DateUtils and UserSession, so certifications cannot be recorded. Unticking should leave nothing selected, a missing geocoder result should fall back quietly, and certify events should be saved with the current fields.

In the select-all handler, `selectedDateList` is cleared and then always refilled from `pendingEventsLogs` or `certifiedEventLogs`, whatever `selectAllChecked` holds. The adapter deselects its rows, but the backing list still says everything is picked. The fix is to refill only when the box is checked. The list still has to be cleared in both cases, because that clearing is what makes unticking work. A test should toggle select-all on and then off for each tab and expect an empty list.

`geoCoder.getFromLocation` can hand back null, and `addressList.size` would then throw inside the try. I add a null check next to the size test so that a null list, like an empty one, takes the existing fallback. The partial-result case, where a missing locality or adminArea turns into the text "null", keeps its current handling.

The certify `EventLog` is still built with names like `log`, `employeeId`, `touchedAt`, `createdAt`, `latitude`, `longitude`, `location`, `source` and `status`. The model now uses `comment`, `userId`, `eventUTCTimestamp`, `eventTimestamp`, `eventLat`, `eventLon`, `locationDescription` and `eventName`. The repository already reads `eventName` and checks it against "CERTIFY", so the status has to go there. `source` probably has no counterpart now, so I drop it. I also fill `certifiedDate` with noon of the chosen day, matching `timeInMilli`. `DateUtils.toEpochMilli` now takes the `LocalDateTime` as an argument, and `UserSession.userId` and `timeZone` are now properties, so the calls in this file line up with them. Other callers of the old getters and the old extension form still need a look. A test should check that a certified date's event carries the same noon epoch in `timeInMilli` and `certifiedDate`.